The Robolectric test suites each carry their own copies of the same small helpers. InviteTest and BaoLiaoTest both define a private `rows(key, ...)` that wraps rows into a `{"key":[...]}` portal response. ActivitiesTest builds that same shape by hand. ShakeTest has its own `b64` and `click`, and WeatherTest has its own `text`. The copies can drift apart, and every new test has to rewrite them. The response-building and view-reading helpers should live in one place next to `Host.b64Object`. The tests should call that shared version, and their assertions should stay exactly as they are.

Today InviteTest has a private static `rows(String key, String... rows)` that joins the given row strings with commas and returns `{"<key>":[...]}`. Most portal stubs in the class go through it: GetPrice, MyPrice, UpdateClientIsChange, GetInviteCode and InsertOtherInvite, each keyed under "RegisterUser". The rows themselves already come from `Host.b64Object`. Only the wrapping lives locally. BaoLiaoTest has a byte-for-byte identical `rows` helper. ActivitiesTest inlines the same concatenation for its "Active" key.

This duplication is the real problem. The wrapper is a fact about how the portal answers, not about invites, so it belongs on `Host`. Host already knows how to encode a row. I'll add a static `Host.list(String key, String... rows)` with the same semantics, then point InviteTest, BaoLiaoTest and ActivitiesTest at it.

ActivitiesTest keeps its own small `answer(action, rows...)` wrapper. It stays because it also fixes the endpoint path, but its body will delegate to `Host.list("Active", rows)`.

While I'm moving helpers, I'll fold in the other ones that have been copied around. ShakeTest's private `b64` becomes `Host.b64`. Its `click(activity, id)` clicks, settles and returns the latest toast, and that moves to `Host.click`. WeatherTest's `text(activity, id)` reads a TextView's string and moves to `Host.text`, which WeatherTest will import statically so its call sites don't change. BaoLiaoTest also counts requests by filtering `host.portal.requests()` on a URL substring. That becomes `host.requests(...)` returning the count.

I considered keeping `rows` as a thin local forwarder in each test. That would still leave two names for one thing, so I'll call `Host.list` directly.

Behaviour has to be identical, because these tests assert on parsing. I'll check three edge cases in `Host.list`.

- With a single row it must produce no trailing comma.
- With zero rows it must produce `{"key":[]}`. BaoLiaoTest relies on `Host.list("RevelationList")` giving an empty list to drive the empty-view path.
- The key must be inserted verbatim, since "RegisterUser" is unusual for price data but is what the app reads.

`String.join` already covers the first two cases, so I'll keep using it.

I'll leave the endpoint paths untouched, including the inconsistent casing of "interface" and "Interface" across calls. The app requests them that way, and stubs are presumably matched on those strings.

The existing tests are the check here. I'm adding no new assertions. `confirmAPrizeExchange` and `enterSomeonesInviteCode` should pass unchanged, including the "已提交过邀请码" toast case and the `UserGuid` parameter check. The same goes for the BaoLiao, Shake, Activities and Weather suites. If any of them fails, the shared helper's output differs from the old local one, and I'd fix `Host` rather than the test.